The static helper methods on the swipe state store's nested helper class all take the store as a first parameter named `$this`. Java accepts the dollar sign, but the name is odd, hard to read and search for, and looks like a special keyword when it is just an ordinary argument. Please give that parameter a plain, descriptive name throughout the helper. Nothing about how items open, close, toggle, attach or are cleared should change, and the callers that pass the store in should keep working unchanged.

The helper class nested in `SwipeStateStore` holds the logic behind the store: `countOpen`, `isOpen`, `open`, `close`, `toggle`, `attachView`, `closeOthers`, `isSwipeEnabled`, `clearAll` and `removeState`. Every one of them is static and takes the store as its first argument, and every one calls that argument `$this`. All real work goes through it: reading and writing `getStates()` and `getViews()`, and calling `expand`, `collapse`, `isEnabled`, `closeOthers`, `open` and `close` on the store.

The problem is only the name. A dollar sign is legal in a Java identifier, so this compiles and runs, but it reads like a keyword or some generated marker and hides what the value is. Anyone reading `open` has to remember that `$this` is just the store instance passed in, not the helper. It also makes searching awkward, since `$` has meaning in regular expressions and shell patterns. Why it ended up named that way is unclear, and it does not matter for the fix.

I will rename the parameter to `store` in every method and update each use inside the bodies. I am not turning these into instance methods or moving the logic into default methods on the interface. That would change how callers reach this code, and the request is to keep them untouched. Callers pass the store by position, so a parameter rename cannot break them. Only bodies change, and no signature changes apart from the name. `countOpen` is private and is called only from `closeOthers` in this class, so I update that call with the rest.

Before settling on `store` I check for shadowing. The locals in these methods are `count`, `state`, `view`, `views` and `entry`, and the other parameters are `position`, `view`, `exceptPosition` and `exceptView`. None is called `store`, so nothing collides. The Javadoc comments talk about "the store" in prose and never name the parameter, so they stay accurate as written. `isSwipeEnabled` ignores its store argument and reads the global setting. After the rename the argument is still unused, and I leave it that way rather than change the signature.

Behaviour has to stay exactly the same, including the details that are easy to break while editing every line. `open` stores `STATE_OPEN` even when no view is attached. It expands an attached view, then closes other items only when the store is enabled and a view exists for that position. `toggle` leaves a position with no recorded state untouched and goes through the store's own `open` and `close`, which probably come back into this helper. `attachView` first removes the view from any other position. A position seen for the first time starts closed, and any recorded state other than `STATE_CLOSE` expands the view. `closeOthers` acts only when more than one item is open or `exceptView` is null.

Since this is a pure rename, existing tests should pass without edits, and a successful build mostly proves the change. If coverage is thin, I would pin down the behaviour above with a fake store that records `expand` and `collapse` calls. The cases are: `isOpen` is false for an unknown position, `toggle` does nothing on an unknown position, a first `attachView` collapses the view and records it as closed, `removeState` makes the next attach start closed, and `closeOthers` spares `exceptView` while collapsing every other attached view.